In the self-check list, the radio buttons in recycled rows keep whatever selection the previous item had. Scrolling makes answers appear on questions the user never answered, or hides answers they gave. Each row should always show the stored answer for its own item, or no selection if the item has none.

Today `SelfCheckItemHolder` attaches `radioGroupButtonChangeListener` to the radio group once in `init`, and `bind` only stores the item, sets `checkText` and calls `addChildViewClickListener` for `radioBtn1` and `radioBtn2`. Nothing resets the radio group's checked state. When the holder is recycled for another item, the buttons still show the old row's choice. The listener writes to whichever `selfCheckItem` was bound last, so a stale check can get attributed to the wrong item.

In `bind` I want to set the group from `item.result`: "N" checks `radioBtn1`, "Y" checks `radioBtn2`, and anything else, including null, calls `clearCheck`. Calling `check` or `clearCheck` fires the change listener, which would write straight back into the item being bound. So I detach the listener, apply the state, then reattach it. I also keep the group in a field instead of looking it up each time. I should check that the listener really maps `radioBtn1` to "N" and `radioBtn2` to "Y". A test should bind a "Y" item, rebind the same holder to an item with no result, and assert that the group has no selection and the second item's result is still unset.